FetchContinuation, the resumption state for ScreenStateHolder.loadState, builds on a project-local continuation base class. The surrounding code is moving to Kotlin's standard coroutine machinery. This class should join that move so its completion and resumption plug into real Kotlin continuations.

Today FetchContinuation extends BaseContinuation from coroutine.impl. Its constructor takes a BaseContinuation as the completion and passes it to super. It holds lastResult, which carries the value delivered when the suspended call resumes, plus container, owner and suspendFlags. Neighbouring code is switching to kotlin.coroutines.Continuation and to CoroutineSingletons from kotlin.coroutines.intrinsics. Suspend lambdas there now extend SuspendLambda. A completion typed as the local base class cannot accept a continuation coming from that world. So I rebase the class on kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation.

I keep the fields and the super(completion) call unchanged. ContinuationImpl needs invokeSuspend. The existing override that feeds lastResult and re-enters loadState probably carries over, but I still need to check its signature against the new base. I also need to check that callers of the old constructor still compile, and whether other code relies on members unique to BaseContinuation. A test should suspend loadState, resume it with a value, and confirm that lastResult reaches owner and that the final value is delivered to the completion.